The fuel statistics tab keeps its page pager in a static field. When the tab's view is torn down, that field keeps pointing at the dead pager. The stored pager should only ever be one whose view still exists. Otherwise a later instance may read a stale pager and leak the old view hierarchy.

FragmentTabStatFuel stores its ViewPager in the static mPager so that onCreate of a new instance can see the pager left by an earlier instance before its own view is built. onPause saves mPager.getCurrentItem() into AppSett.selected_stat_fuel. Nothing ever clears the static, though. After the fragment's view is destroyed, mPager still references a detached pager, which holds its view tree and context. A later onCreate would then treat that dead pager as live.

I'll override onDestroyView and null mPager before calling super, while getView() still returns the view. I only clear it if mPager is the very pager inside this fragment's view, checked by identity against view.findViewById(R.id.pager). That way, if another instance has already created its view and reassigned mPager, tearing down the older instance won't wipe the newer one's pager. A null view is skipped. The field comment also needs to say the pager comes from an instance whose view still exists. Any code that reads mPager outside the view lifecycle probably needs a null check; that still needs a look. A test should check that after onDestroyView the static is null, and that a second instance's pager survives when the first instance is destroyed.